The word-bank activities pick a random entry from one of six banks, chosen by `MainActivity360_xz.maxRounds`. Each activity keeps its six random indices under different, meaningless names (`index0`–`index5` here, and `phraseIndex0`–`5`, `list1`–`6` or `openWord`–`openWord6` elsewhere). The numbering also does not follow the branch order. In this activity, for example, `index2` goes with maxRounds 0 and `index0` with maxRounds 2. That makes it easy to pair the wrong index with the wrong array. The indices should have descriptive names that say which bank each serves, the same names in every activity, and behaviour should not change.

Right now this activity declares six public int fields, `index0` through `index5`, in one comma-chained declaration. Each is drawn with `FormulaUtils.randomInRange`, and the bounds differ: 900 and 710 with a lower bound of 0, then 2440, 1000, 2000 and 1950 with a lower bound of 1. In the branch that sets up the speech text, `maxRounds` chooses the bank. Value 0 reads `wordBanks[index2]`, 1 reads `translations[index3]`, 2 reads `levelNames[index0]`, 3 reads `voicePrompts[index1]`, 4 reads `exerciseNames[index4]` and 5 reads `glossaryWords[index5]`. Each index is used for both the `setText` call and the Toast.

The problem is readability, not behaviour. The digit in most names tracks neither the `maxRounds` value nor anything about the bank. To check that an index's upper bound fits its array, I first have to trace which branch uses it. The sibling activities have the same six fields and the same pairings under completely different names. A reader moving between files has to rebuild the mapping every time. In `AnotherActivity_yzhu11` the doc comment spells out the scrambled pairing, which shows how much explanation the names currently need.

I'll rename by bank rather than by position:
- `computerWordIndex` (900, 0) for `levelNames`
- `computerTermIndex` (710, 0) for `voicePrompts`
- `highSchoolWordIndex` (2440, 1) for `exerciseNames`
- `phraseIndex` (1000, 1) for `wordBanks`
- `commonWordIndex` (2000, 1) for `translations`
- `professionalWordIndex` (1950, 1) for `glossaryWords`

These names probably describe what each bank holds better than the array names themselves do. I'll use the identical set in `AnotherActivity_yzhu11`, `AnotherActivity_zx61`, `AnotherActivity_yzhu21` and the other activities that repeat this pattern, so one name means one bank everywhere.

The code suggests an alternative: keep a single int array indexed by `maxRounds`, or draw one index per call for the selected bank. I'm not doing either. Both would change when and how the random numbers are drawn, and they would touch the six-branch structure. Because this activity's fields are public, they might also break other classes that read them. A pure rename keeps every draw, every bound and every branch exactly as it is, which is much easier to review across many files. I'm also leaving the comma-chained declaration shape alone here.

The edge cases stay as they are. A `maxRounds` of 6 ("无奖励语句") still matches no branch and shows nothing. The `setLanguage` call that runs before `onInit` is untouched. The bounds are unchanged, so whether each stays within its array length is exactly as before. I won't alter any of that in a naming change. Because the fields are public, I still need to search the project for any outside reads of `index0`–`index5` and of the old names in the sibling activities, and update them too. Javadoc and inline comments that list the old names also need updating, such as the `list1 to list6` remark in `AnotherActivity_zx61` and the comment in `AnotherActivity_yzhu21`. Otherwise the comments will describe fields that no longer exist.

For verification, the project must compile with no remaining references to the old names. Any test should pin down that, for each `maxRounds` value from 0 to 5, the activity shows and toasts text from the same array it did before, using the field drawn with that array's original bounds. A value of 6 should still leave the text view unset.